The reward-question answer screen is only lightly covered by tests. The existing tests check that the inline answer box is offered to other consultants and that an empty answer is refused. Two things are not checked: that a reward question's answers actually load into the list, and that a non-empty answer from another consultant goes through. Nothing checks that the asker can adopt an answer and have it recorded on the server either. I want those flows covered end to end against the test server, so regressions in loading, adopting, or answering show up.

The test class for RewardAnswerDetailListActivity currently imports its helpers (idle, login, newUser, question, server) from ConsultProfileTestSupport and calls its logout in tearDown. It has a private open(askerId, questionId) that builds an Intent carrying an Answer with the question id and question type "2". Judging by its class comment, the existing tests only cover two things: who sees the inline answer box, and that an empty answer is refused. Nothing checks the list contents, the adopt action, or a successful inline answer.

The helpers now live in ConsultTestSupport, which has grown to include newUser with field overrides, waitFor, row and rows. So the first step is to repoint every static import and the logout call in tearDown at ConsultTestSupport. The sibling QuestionAnswerListActivityTest gets the same rename. I also need answer, row, rows and waitFor from it, plus EditText, TextView and PullToRefreshListView for the new tests.

For loading and adopting, I create an asker, and a consultant with is_consult "1" and nick_name "答主". I post a question, and one answer from the consultant using the answer helper. Its last argument is "1", which I take to be the not-yet-adopted state. Then I log in as the asker and open the screen. The list should hold two rows, the question head plus one answer. I wait on rows(list) == 2 rather than idling once, because the screen loads on a background thread. Row 1's textview_item_name should read "答主", which proves the answer row binds the answerer's nickname.

Clicking textview_item_adopt on that row should flip the answer's is_accept to "2" in the server store. I poll the store with waitFor instead of checking a toast. That pins the persisted outcome, not just UI feedback, and probably survives changes to the toast wording.

For the inline answer, the asker posts a question and a different user with is_consult "1" logs in and opens it. After idle, I type "我来回答" into edittext_answer_question and click textview_answer_question. I wait for the toast "回答成功！", then assert that exactly one answer exists for that question with that user's id. Filtering by both question_id and user_id keeps the count independent of other tests sharing the store. The unique question texts built with System.nanoTime serve the same purpose.

Edge cases worth noting: the list counts the question head as a row, so two rows means one answer. Adopting is only meaningful for the asker, which is why that test logs in as the asker rather than the consultant. The existing empty-answer test stays as it is apart from the import rename, and the class comment should be updated to describe all three behaviours.